Several identifiers in this code are misspelled. There are local variables named noOfColoumnsWide, a private helper called setTextOnMontitoringDialogLabel, a default-path lookup called tryTheDeafultPath, and a getter called getRevison. The typos make the code harder to search and read. They also invite new call sites that copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the project should still build with all references consistent. This is a cleanup so the monitoring dialog and spec-sheet code read cleanly for future maintainers.

In the module dialog class there are two places that declare a local int with a misspelled name. It is set to 2 in the status-register monitoring dialog and to 4 in the register text-field panel. There is also a private method, setTextOnMontitoringDialogLabel(String, int), that writes the text shown after "Register XX: " on a status-register label. That method is called when the dialog is first built, when the labels are reset to "  ", with substring(6, 8) of each block reply, and in the error path that blanks the labels again. In the spec-sheet helper, tryTheDeafultPath is a private static fallback that runs when the stored path comes back as "Failed". The same helper calls SetupInformation.getRevison to build the block-ID/option/revision key.

Each of these is a plain typo. The fix is a pure rename: the declaration and every call site, with no change to arguments, order or logic. The private method and the private static one stay inside their classes, so renaming them has no effect outside. The locals are just as contained. I still need to check whether each local is actually read further down inside its block, because any later use has to be renamed too or the code won't compile. I could add deprecated aliases that keep the old spelling, but for private members and locals that only adds noise.

The public getter is the one rename that reaches further. Changing getRevison to getRevision inside SetupInformation means every caller in the project has to change with it, not only the spec-sheet helper. I need to search the whole codebase for getRevison and fix each one. I should also look at whether anything resolves the name by reflection or from strings. That probably isn't the case, but I should check before dropping the old name outright.

No runtime behaviour changes, so the build itself is the main check. Beyond that, a test that calls the renamed getter should confirm it returns the same revision as before. A test of the spec-sheet lookup key should confirm it is still the three values joined with no separator. If the monitoring dialog labels have a test, it should show they still display "  " on reset and the two hex characters from a reply.